The notification builders name their local RemoteViews `mCollapsedRemoteViews` everywhere. This covers the big, compat, heads-up and default builders and the shared bind methods. The `m` prefix reads like a member field, and "Collapsed" is wrong for most of these layouts, since many are expanded or heads-up views. Anyone reading the report, today-report, resident and step-progress notifications gets misled about scope and purpose. I want a plain, accurate local name used the same way across these classes. Behaviour must not change: the same layouts, text, progress values and images as now.

In this class, each of the four factory methods does the same three things. It inflates a RemoteViews from a layout: notify_report_normal for big and default, notify_report_small for compat, notify_report_head for heads-up. It passes the views to bindReportViews and returns them. bindReportViews fills in tv_step, tv_pro, tv_date and the pro_step progress bar, then picks an emoji drawable by ProgressLevel. All of these use a variable called `mCollapsedRemoteViews`, which is a local in the factories and a parameter in bindReportViews. The name is wrong on two counts. The `m` prefix is the member-field convention, but this is never a field. "Collapsed" describes only one of the layouts it ends up holding. The same pattern is copied into ReportTodayNotification, ResidentNotification and StepProNotification.

My fix is a pure rename to `views` in every factory method and in the bind method's parameter. One alternative the code suggests is a name per layout, like bigViews or headsUpViews. I don't think that adds much, because each factory is three lines long and the layout resource already says which variant it is. A shared short name also keeps the bind method readable. Another option is to pull the inflate-bind-return pattern up into BaseNotificationBuilder. That would change structure across several classes, and I want to keep this change strictly about naming. bindReportViews is public, but renaming a Kotlin parameter only affects callers that use named arguments. That is probably none, but I should grep for `mCollapsedRemoteViews =` to be sure.

Behaviour has to stay exactly as it is. That means the same layouts and the same view ids. The percentage text must still be unclamped: 6000 steps against a target of 8000 gives "75%", and the text can go above 100. The bar must still go through min(..., 100). The division by step.targetStep stays untouched, including what it does when the target is zero. Other edge cases are out of scope here. The rename also must not shadow anything. Nothing in these classes is already named `views` as far as I can tell, but I'll check that the compile is clean.

The other notification classes get the same treatment, so the whole family reads consistently. I should search for any leftover `mCollapsedRemoteViews` in the files not yet touched. Tests only need to confirm nothing changed. A RemoteViews-level test would be enough. It should bind a DetailsPageData with known totalStep and targetStep values and assert the tv_pro text, the clamped pro_step value and the emoji resource. If such tests exist, they should keep passing without edits.